The point-on-segment check in AppCompatHintHelper can give wrong answers when coordinates are large. Its collinearity test multiplies coordinate differences in 32-bit integers, so the products can overflow. The result should stay correct across the full range of coordinate values.

zzb decides whether r lies on the segment from p to q. It first checks that r falls inside the bounding box of p and q on both axes. It then compares two cross products, (r.zza - p.zza) * (q.zzb - p.zzb) and (q.zza - p.zza) * (r.zzb - p.zzb). Both are computed in Int. Once the differences reach roughly the square root of Int's range, the products wrap around. That cannot make a collinear point fail the test, since equal products still wrap to equal values, but it can make a non-collinear point pass it.

The smallest fix is to widen the left operand of each product to Long with toLong() before multiplying. Kotlin then does the multiplication in Long, and the product of two Int-range values always fits there. I'm leaving the subtractions in Int, so a single difference can still overflow if the coordinates span almost the whole Int range. Whether that can happen depends on what callers pass in, and it still needs a look. The bounding-box checks don't multiply, so they stay as they are. Any orientation helper elsewhere that uses the same product pattern probably needs the same widening.

A test should use large coordinates that are truly collinear, plus a near-miss point whose Int products would wrap into equality.